Network calls subscribe on a home-grown `schedulers.IoScheduler` wrapper. It is reached through several different accessors (`io()`, `get()`, `instance()`) depending on the screen. Request work should run on the standard RxJava IO scheduler everywhere, one consistent way, so the custom wrapper can stop being a dependency.

Right now `MeetingInvestmentListActivity` loads its customer list through `ApiProvider.getInvestmentApi().listInvestCustomers(searchText)`. It observes on `MainScheduler.mainThread()` and subscribes on `IoScheduler.io()`. Other classes reach the same wrapper through `IoScheduler.get()` or `IoScheduler.instance()`. Those spellings are easy to mix up, and they tie every caller to our own type. RxJava already ships `io.reactivex.schedulers.Schedulers.io()`, so I'll point `subscribeOn` there. I'll swap the import to match. I'm keeping the `MainScheduler` side and the `BaseObserver` callbacks as they are. Only the subscribe scheduler changes.

The same swap has to happen in every file that imports `schedulers.IoScheduler`: the recharge, message presenter, shop, visit, register and bank card classes, plus probably more. I'm deliberately not redirecting the wrapper internally. Leaving it in place would invite new callers to keep using it.

I still need to check that the wrapper was only a thin alias for the RxJava IO pool. If it was, thread behavior stays the same. A test should confirm the request runs off the main thread and its results still arrive on the main thread.